When I swipe to a new episode while clear-screen mode is on, the app forgets clear-screen without telling listeners or resetting the icon. The previous video stays in cleared state and the button looks wrong. Separately, a failed episode-list request should not overwrite or crash the list.

On page selection the holder just sets isClear to false. Anything that reacted to the earlier VideoClearScreenEvent for the old video never hears that clear mode ended. The clearScreen button also keeps whatever drawable it last showed. So if isClear is true and mVideoBean is still set, I post a VideoClearScreenEvent(false, mVideoBean.id) before resetting, keyed to the outgoing video. Then I set the button back to R.mipmap.ic_clear_screen. Both are null-guarded, because the page can probably change before the views or the bean exist. I post only when clear mode was actually on, so ordinary swipes don't send a stream of events.

In the getEpisodesByRange callback, onSuccess parses info and feeds the adapter whatever code the server returns. A non-zero code, or an adapter that is already gone, should return early. A test should cover both cases: swiping while cleared sends one "false" event for the old id and resets the icon, and a non-zero code leaves the adapter list as it was.